In TutorialPagerAdapter, the image view's layout size is passed to addView as the raw numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The call should state its intent directly so readers need neither the comment nor the meaning of the magic values.

When the adapter builds each page, it creates an ImageView with adjustViewBounds enabled and FIT_START scaling. It then calls container.addView(imageView, -1, -2). Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The only reason a reader knows that is the comment above the call. Nothing is broken, but the code is easy to misread and the comment exists only to decode the numbers.

I will pass the named constants instead. Behaviour stays exactly the same because the values are identical. I can also shorten the comment so it keeps only the useful part: adjustViewBounds makes the height follow the image's aspect ratio, and FIT_START pins the image to the top. I could build a LayoutParams object explicitly, but that adds noise for no gain. The two-int overload is enough. I should check that ViewGroup is imported. No new test is needed; existing layout behaviour should simply stay unchanged.